The filter interface in com.pelvorix.fs is called FileFilter2. The name says nothing about what it filters, and it is easy to confuse with java.io.FileFilter. It should be renamed throughout the codebase to a descriptive name that states it filters file system entries, with no change in behavior.

FlatAnalysisFragment flattens a selection into a list of files. For a directory entry it calls searcher.listFiles(fileEntry, true, FileFilter2.ACCEPT_ALL) and recurses into each child. The only issue is the type's name. "FileFilter2" reads like a second version of java.io.FileFilter, but the type actually decides which FileSystemEntry objects to accept. The FileSystem interface, its implementations, the SMB helpers and the task code all take it as a parameter.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Every listFiles signature and every anonymous or named implementor has to move together, or overrides stop matching the interface. In this file that means only the import and the ACCEPT_ALL reference change. ACCEPT_ALL probably keeps its name on the renamed type. The tree still needs a search for leftover references, including ones in comments. There's no new logic to test here, so a clean compile is the main check. An existing test of flattening a directory should still return every file and no directory entries.